When a clip's cover picture cannot be fetched, because the server answers with an error status such as 404 or with a redirect such as 302, the app still records an icon entry for that cover URL. It also announces a finished download, as though the picture had arrived. The library can then point at a cover file that was never properly written. Only a cover that actually downloaded should get an icon record and a finish notice. Failed covers should leave nothing behind, so that the default image shows instead.

Right now PicDownloadTask connects and reads the content length, then streams whatever body the server sends into the target file. It never checks the response status, so an error page or a redirect body is treated as picture bytes. Worse, onPostExecute calls IconDao.insertIcon and DownloadEvents.notifyFinished without looking at the result. Every early return of null still ends up as a recorded icon. The result argument is ignored entirely. The successful path publishes 100 but does not appear to return the file path, so success and failure currently look the same to onPostExecute.

I want the result to carry the meaning. The task should return null as soon as the response code is 300 or above, which covers both client errors and redirects. It should return filePath once the picture is complete. onPostExecute then inserts the icon and notifies only when result is non-null. Deleting a bad record after the fact would be possible, but gating at the single place that writes the record is simpler. It also keeps the other null returns, like the state check and the zero content length, from writing entries either. Whether a partly written file is left on disk for a failed cover still needs a look.

The test should drive the task directly against a local server route that answers with the status embedded in the path. It should run one 404 and one 302, wait for the task and idle the main looper so onPostExecute has run, then assert that IconDao.findIconPath returns null for each URL.